String literals across the app are resolved through a scattered collection of small helper classes: TextDecryptor, ResourceDecryptor, PhotosQueueStrings, BitmapDisplayerStrings, ConfigStrings, ViewHolderStrings, StringDecoder and several "…Cipher" classes. Each call site picks whichever one it happens to use, and some names point at unrelated classes, such as an ArabicUtilities-named helper used from GlobalFunctions. This is hard to follow and hard to maintain. All call sites, starting with ArabicUtilities and including SocialMedia, LazyLoader and GlobalFunctions, should go through one shared string-resolution entry point. Every resolved value and all runtime behaviour must stay exactly as it is.

In ArabicUtilities every literal goes through TextDecryptor.decrypt. That covers the separator in getWords, the split and join separators in reshape, the long chain of contains checks, the ten replaceAll pairs in reshapeSentence, the separator appended after each word, and the asset path passed to Typeface.createFromAsset. The one exception is FONTS_LOCATION_PATH, a static final field that goes through ResourceDecryptor.decryptString. So even this single class depends on two different helpers with two different method names. Other files show the same spread. SocialMedia mixes PhotosQueueStrings, BitmapDisplayerStrings, ConfigStrings and ViewHolderStrings. LazyLoader uses StringDecoder and ConfigStrings.get. GlobalFunctions uses ImageLoadingUtilsCipher, GridViewAdapterCipher and ArabicUtilitiesCipher.

The problem is not a wrong result. There is no single place to find the helper, and class names suggest an ownership that does not hold. I want one class, StringCipher, that every caller uses. It needs two entry points: decrypt for the callers that use decrypt today, and decryptString for the ones that use decryptString. That keeps each call site a plain rename with no change in how it is called. ConfigStrings.get in LazyLoader moves to StringCipher.decrypt. I still need to check that the old get and the old decrypt produce the same output for the same input, because otherwise the asset path prefix would change.

I could give each class its own renamed helper, or fold the helpers into the classes that use them. Neither fixes the real issue, because both keep many parallel copies of the same routine. The cross-use in GlobalFunctions also shows the helpers are already treated as interchangeable. A single shared class with both method names is the smallest change that removes the confusion. I am not changing any argument literals; every call keeps the exact string it passes now.

Edge cases need care. FONTS_LOCATION_PATH runs in ArabicUtilities' static initialiser, and the fields in SocialMedia such as RATETAG, SHARETAG and PENDING_PUBLISH_KEY are static finals too. If StringCipher throws or depends on something not yet initialised, class loading fails, so its own static state must be self-contained. The values passed to split and the first argument of replaceAll are read as regular expressions. The consolidated decrypt therefore has to return the same characters as TextDecryptor did, or the reshaping logic changes without warning. The same applies to the system-service names in GlobalFunctions and the charset name given to UrlEncodedFormEntity and new String. A change there would show up as a null service or an UnsupportedEncodingException at runtime.

Once every reference is switched, the old helper classes should have no remaining users. I still need to search the whole project for TextDecryptor, ResourceDecryptor, PhotosQueueStrings, BitmapDisplayerStrings, ConfigStrings, ViewHolderStrings, StringDecoder and the Cipher-suffixed classes, including files I am not editing here. Only then can I decide whether to delete them. Any stray reference left behind would either keep the duplication alive or break the build once a helper is removed.

A test should pin equivalence. For a set of representative inputs, StringCipher.decrypt must match the old TextDecryptor.decrypt and ConfigStrings.get, and StringCipher.decryptString must match the old ResourceDecryptor.decryptString and PhotosQueueStrings.decryptString. Beyond that, ArabicUtilities.reshape on a fixed mixed Arabic and Latin sentence should give the same output as before. Loading ArabicUtilities should succeed, and FONTS_LOCATION_PATH should keep the same value. For GlobalFunctions, a smoke test that getScreenWidth and CheckNetwork still get non-null system services would catch a bad mapping.